The wallet preferences screen only needs the framework action bar to turn on the Up affordance on Honeycomb and later. It should do that without storing the action bar in a named local or carrying a dedicated import. This is a small tidy-up; the visible behaviour stays as it is.

In onCreate, AppPrefsActivity loads R.xml.wallet_preferences. When AppUtils.hasHoneycomb() is true, it fetches the action bar into a local ActionBar variable and calls setDisplayHomeAsUpEnabled(true) on it. The local is used only once. The android.app.ActionBar import exists only to declare that local, which makes the class look as if it works with the action bar more than it does. I will chain the call directly on getActionBar() inside the same Honeycomb guard and drop the import. That keeps the version check where it is, so older devices never reach the API.

One edge case: getActionBar() can return null if the activity's theme has no action bar. The current code already dereferences it without a check, and the chained form does exactly the same, so null handling is unchanged. I leave it as it is rather than mixing a new decision into this cleanup. The rest of onCreate, including the shutterSound lookup, stays the same. No test is really needed. At most, a check that the preferences screen still shows the Up indicator on Honeycomb+ devices.